On the live screen, outside the full guide, the small preview box in the bottom-right corner only ever shows the playing channel's video surface. When nothing is playing, the corner is a bare black rectangle. It shows no hint and does nothing when tapped. The preview should instead show the outlined placeholder with its hint while no channel plays, and a tap on it should open the channel's actions. When a channel plays, its picture should still show on top.

Right now LiveBody draws ChannelGuideContent.videoSurface directly with a black background whenever the session isn't watching and the mode isn't GuideType.Guide. It does this whether or not `playing` is null, so an idle preview is just a black rectangle. EmptyStatePlaceholder already provides the outlined box with a hint and a tap that opens the channel's actions, so I reuse it rather than drawing a new hint. I wrap the preview slot in a Box that keeps the existing alignment, padding and 320×180 size, and put EmptyStatePlaceholder(vm, playing, false) first as the bottom layer. The video surface then goes over it only when `playing` is non-null, filling the box with a black background.

The tap has to reach the actions, so the view model has to expose state under the names the placeholder's callbacks expect. It gains aliases such as actionIndex, focusedPane and lastIndex, which probably matter here. A test should check both cases. With no channel, the hint shows and a tap opens the actions. With a channel, the video covers the placeholder. Both should hold only outside the guide mode and while the session isn't watching.